The mobile data switcher is full of raw literals: it compares the SDK level against the bare number 8 in several places, and it opens the wireless settings screen with a hand-typed action string. A reader cannot tell what "8" means, and a typo in the string would only show up at runtime. Every place should say what it means, using the platform's own names, and the switcher's behaviour on every Android version must stay exactly as it is.

In MobileDataSwitcher, three branches check `sdkInt == 8`. One is in the state read, where Froyo replaces the `getMobileDataEnabled()` result with the `connected` value. One is in `setSystemState`, which reaches the ITelephony enable/disable ApnType methods by reflection. The third is in `toggle`. The fallback in `toggle`'s catch block starts the activity `"android.settings.WIRELESS_SETTINGS"` written out as a literal. None of this is broken. The number and the string are simply opaque, and nothing checks them at compile time.

I'll replace the 8 with `Build.VERSION_CODES.FROYO`. `Build` is already imported here, and FROYO's value is 8, so each comparison stays a strict equality on the same level. I'm not widening or narrowing anything, and I'm deliberately not turning these into `>=` or `<` checks. Froyo alone needs the reflection path. For the intent I'll use `Settings.ACTION_WIRELESS_SETTINGS`, which resolves to the same action string, so I need to import `android.provider.Settings`. The reflective method names built from the "enable"/"disable" prefix and the "default" APN type argument stay as strings because no SDK constant exists for them.

The same cleanup is under way in other classes: SMS type and API-level checks, and intent actions and flags in AppUtils. The rest of the project probably has more literals of this kind that still need a look. For tests, the thing to pin down is behavioural equivalence. On API 8 the Froyo branches must still be taken and on other levels skipped. When the reflection fails, the intent fired must carry exactly the wireless-settings action it carried before.